A MySpinner built in code, with the context-only constructor or the three-argument constructor, crashes as soon as setSpinnerData is called. Only the (Context, AttributeSet) constructor looks up its hint text and inner spinner. Every constructor should give a usable spinner that shows the "请选择" hint. The helper that starts an activity with a given class and the intent's extras also has no test, and it should get one.

Right now MySpinner inflates my_spinner_item in all three constructors. Only the (Context, AttributeSet) one assigns tv_hint and spinner through findViewById. The class even has a comment saying that with the other constructors both fields stay null and setSpinnerData would throw. Layout inflation from XML goes through the two-argument constructor, so the bug only shows when someone creates the widget in code. The simplest fix is to do the same two lookups in the one-argument and three-argument constructors and drop the warning comment. I could chain the constructors or pull the lookups into a shared init method, but keeping each constructor parallel to the working one is the smallest change and leaves the existing inflate calls alone.

In WidgetsTest I'll cover this by building a MySpinner with each of the two previously broken constructors and setting it as the activity's content. Then I call setSpinnerData with number_62 and a listener that adds to the picks list, idle the main looper, and assert that tv_hint reads "请选择". Separately, I'll pin down StartActivityUtils.startActivity: launching PhotoDetailActivity with a pic_url extra should produce a started intent whose component is that class and which still carries "a.png".